The rounded "Done" icon code builds its vector through a builder type nested inside ImageVector, while the other icon holders are moving to a standalone builder type. The aim is for the Done icon to construct and add its path through that same standalone builder. All icon code then shares one builder reference and keeps compiling as the nested form goes away.

Today the Done icon is built by creating ImageVector.ImageVectorBuilder with the name "Rounded.Done", a 24 by 24 size and viewport, and the trailing mask 96. The code draws the check path with PathBuilder2 and adds it through the static helper ImageVector.ImageVectorBuilder.a with a solid fill. It then builds, caches and returns the icon. The related icon holders for PDF, Storefront and History switch to a top-level ImageVectorBuilder type, so the nested reference here is probably the odd one out.

I only retarget the type name, both in the constructor and in the static path-adding call, and I keep every argument the same. The other option is to keep the nested name with some alias, but that would leave two spellings in the code. The caching in cachedDoneIcon and the path commands do not change. Whether the new type really exposes a static a with this signature still needs a check. A test should confirm that the icon still builds, is named "Rounded.Done", is 24 by 24, and that a second call returns the cached instance.